The tile scroller wraps map coordinates wrongly for columns or rows that sit more than one map span below zero. It adds one span and takes the remainder, so anything further left or above still comes out negative, and the wrong tile, or none, is drawn once the view scrolls that far. The fold should give an index in the map for any coordinate the bounds check lets through. The scroller also has to build again against the reworked game state class, whose orientation setting and screen state and sub-state fields now have different names.

The column and row wrap helpers reject anything outside the window that starts at originCol or originRow and spans mapCols or mapRows. A coordinate inside that window is then folded into the map. Java's % keeps the sign of the dividend, so for a negative value the code adds one span first, then takes the remainder. That is correct only when the value is no lower than minus one span. The window is bounded only by its origin, so if the origin is probably further negative, say after a long scroll left or up, a column like -2*mapCols-1 becomes -mapCols-1 after the add. The final % then returns a negative index, which the caller treats as a real tile position.

The fix I want keeps the same shape: reduce first, then shift. Taking col % mapCols gives a value in the half-open range from -mapCols, excluded, to 0, included. Adding mapCols moves it into 1 to mapCols, and the existing final % mapCols folds mapCols back to 0. An exact multiple like -mapCols therefore lands on 0 and not on mapCols. I could write a loop that keeps adding spans, or use a Math.floorMod-style helper, but the loop costs time for far-off origins. The reduce-then-add form needs no new API and matches the existing comment, which I will reword to say the value is folded into one span below zero first. The row helper gets the same treatment with mapRows. Non-negative values skip the branch and behave as before.

The other part is mechanical. GameState now exposes orientationLock, state and subState, where TileScroller still reads rotationMode, screenState and screenIndex. In the view-size code, the check that swaps cols and rows still means the same: in lock mode 1 the longer side becomes rows, and in mode 2 it becomes cols. In the backdrop drawing, the conditions on clearBackdropA and clearBackdropB compare against the play state 4 and sub-states 0 to 9, with the odd-number exclusions and the special case for sub-state 5. All of those constants and comparisons stay exactly as they are. Only the field names change. I must not "tidy" the two exclusion lists into one, because the first skips 1, 3, 5, 7, 9 and the height-remainder one skips only 1, 3, 7, 9.

Other files are moving to the same names, such as MenuScreen's font and frame accessors, so I should search the project for any remaining reads of the old GameState fields outside this class. I should also check that nothing else relied on the wrap helpers returning a negative value for far-off coordinates.

A test should pin the wrap down. It should check that a column of exactly -mapCols maps to 0, that -1 maps to mapCols-1, and that a value more than one span below zero, with an origin that admits it, maps into 0 to mapCols-1. It should do the same for rows, and confirm that out-of-window values still return -1. It would also help to test that the backdrop regions are skipped for sub-states in play state 4 as before.